The web view fragment sets its background with a bare literal 0, and the same habit of raw magic numbers and strings for platform values shows up elsewhere in the app. The background should read as clearly transparent so the intent is obvious to readers, with no change in behaviour.

Right now WebViewFragment calls webView.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. But a reader has to know that encoding to see that the web view is meant to show what is behind it, rather than being set to black or some default. Color.TRANSPARENT holds the same value and says what is meant. I'm importing android.graphics.Color and swapping the literal. It is the same int, so rendering does not change and there is no edge case to handle.

The same cleanup fits the other literal uses I'm replacing alongside this one. These are the SDK level 23 check (Build.VERSION_CODES.M), the visibility 0 passed to setBackButton (View.VISIBLE), requestFeature(1) (Window.FEATURE_NO_TITLE), and the connectivity action string (ConnectivityManager.CONNECTIVITY_ACTION). No test needs to change. A quick manual check that the page background still shows through is enough.